The web screen's trial-account flow is only tested with a right or a wrong SMS code, so nothing checks what happens when the form is submitted with the code box left empty. The user should see "请输入验证码!" and the account form should stay open, so they can type a code and submit again without starting over. The test should cover that path and then carry on to the wrong-code and right-code cases, so a regression in empty-input handling is caught.

Right now completeTrialAccount takes a boolean rightCode. It fills the code field with either the code the stub server sent for that mobile or the fixed "000000", then submits. A boolean can only express those two cases. To test an empty submission I need the caller to choose the exact text. So I'm turning the parameter into a String code, where null means "use the code the server sent". The existing right-code call then becomes null, and any other value is typed as given. This is simpler than adding a third flag or a second helper that copies the whole dialog setup.

In the test, the first call passes "" and asserts right away that the toast is "请输入验证码!". Empty input is probably rejected before any network call, so waiting should not be needed. Next, the test reaches the still-open dialog through dialog(), sets the code to "000000", submits again, and waits for "验证码错误". This pins down two things: the empty-code check exists, and it leaves the form in place rather than dismissing it. After that, the flow reopens through the "账户" menu and finishes with the real code, expecting "绑定成功", as before.

One thing to watch is that dialog() must still return the account form after the failed submission, not the earlier prompt. If the form were dismissed, the lookup of R.id.code would fail. That is the behaviour I want the test to catch. The stubbed Account/editMobile handler is still restored in the finally block.